The recycler view in the card button layout is now exposed on its binding as listView rather than recyclerContentHolder. RiderViewFactory still reads the old field, so it stops compiling and the riders card can no longer bind its items. It needs to use the current field name.

RiderViewFactory inflates CardRecyclerButtonBinding, sets the view model from ridersCard, then takes the RecyclerView from inflate.recyclerContentHolder. It null-checks it under the label "binding.recyclerContentHolder" and hands it to bindListWithSpacing with an ExpandableToggle. The binding field is now called listView, so that reference no longer resolves. The fix is a rename: read inflate.listView, and make the checkNotNullExpressionValue label say "binding.listView" so a failure message names the real field. Nothing else changes. The bindListWithSpacing call keeps the same arguments, the same -1, null placeholders and false, and the comment about flag 40 still holds.

The same rename reaches every user of this binding. RidersCardKt, PolicyFeatureViewKt, DividendCardViewKt and FundSectionBinder all read recyclerContentHolder too, so they move to listView as well. A test should inflate the riders card and check that the list view gets its items bound with spacing and the expandable toggle attached.